The account-cancellation end-to-end test only starts at the cancellation tip page, building it directly with a hand-filled phone number and country code. It never checks that a user can reach that page from the app itself, and it does not check that the account is actually gone afterwards. I want the test to begin where a real user begins: the "me" tab, then its account page, then cancellation. It should then assert both that the user is signed out on the welcome page and that the account no longer exists.

Right now aCancelledAccountEndsOnTheWelcomePage builds an Intent for OATipCancellationActivity itself and fills in ACCOUNT_CANCELLATE and ACCOUNTCODE_CANCELLATE. Its own comment admits this is "as the account page opens it". So the test assumes the account page passes exactly those extras, and it never exercises that path. If the account page stopped opening the tip page, or passed the wrong account, the test would still pass. After the password confirmation it only checks that LoginWelcomeActivity is reached, that LoginBusiness.isLogin() is false and that the tip page is finishing. A flow that signs out without deleting the account would pass too.

I want the test to drive the real navigation instead. MinePageTest probably already has helpers for this: meTab(app) gives the "me" tab fragment, and routed(app, cls) picks up the activity that a router navigation opened. Reusing them keeps this test in step with how the mine-page tests reach those screens. The steps are: click mNickNameTv to open MineAccountActivity, click its mCancellation, then use WelcomePage.next(account, OATipCancellationActivity.class) to get the tip page the account activity launched. That means the phone number and country code come from whatever the logged-in test account is. It also means mNickNameTv and mCancellation must be reachable from this package, which still needs a look.

The rest of the flow stays as it is: the country selector, deregister, confirming with "demo1234", and landing on the welcome page. I add a check that accountExists("13800000000") is false after cancelling. That check relies on the helper already in this test class and on the signed-in account being that number. Then the test pins down both the sign-out and the actual removal of the account.